When a bedtime routine is restored, its three steps (the reading light, the sleep sound and the wind-down step) get their display names from app configuration values instead of real labels. Users therefore see configuration strings rather than readable step names in the restored routine. The steps should carry proper, translatable names: "reading light", "sleep sound" and "wind down". The restore flow also has to build its routine, steps and device calls against the current routine and device model so that it keeps compiling and saving correctly next to the alarm restore flow.

Today `SaveRestoreBedtimeRoutineUseCase` takes an `AppConfig` as `restoreClassicDefaultsRepository` and uses its `apiKey`, `apiSecret` and `apiEndpoint` as the `name` of the reading-light, sleep-sound and wind-down `MixItem.WithoutContent` steps. Whatever the config holds ends up as a step title on the device and in the app. That is the visible bug. The fix is to take names from string resources, `R.string.reading_light`, `R.string.sleep_sound` and `R.string.wind_down`, so they are localized like the rest of the UI.

To resolve strings I need a `Context`, so I'll inject `Application` in place of `AppConfig`. Inside a use case this is simpler than threading a resource provider through, and the application context is enough for `getString`. Hardcoding English literals would fix the odd names but lose localization. The routine's own `name` is still the literal "Sleep Routine", and I'll leave that unchanged in this pass. Whatever constructs this use case, probably a DI module, has to supply `Application` now, and that wiring still needs a look.

The routine and device model has also moved, and the alarm restore use case is already being ported the same way. `Routine2.PlainRoutine` becomes `Routine2.WithoutContent`, and so does `saveBedtimeRoutine`'s parameter. The cast of the save result back to `PlainRoutine` goes away, because only `newRoutine.id` is read after it. `MixItem.WithoutContent` now uses `enabled`, `color` and `typeEnum` instead of `isEditable`, `intensity` and `stepType`. `PlainIntensityStep` now uses `id`, `intensity` and `untilEnum` instead of `colorId`, `brightness` and `durationType`. `PlainVolumeStep` uses `id` instead of `contentId`. Device-side deletion moves from `RestoreDeviceManagerActions` to `AlarmStore`, and `CreateRoutine` now comes from `app.routine4.AnalyticsEvent`. Both the save path and `rollbackRoutine` cast `deviceManager` to `AlarmStore`. That cast is unchecked, so I'll confirm the concrete `ShadowDeviceFlow` implements it; otherwise rollback throws a ClassCastException instead of cleaning up.

The reading-light intensity uses `AlarmDefaults.brightnessHalf` instead of `defaultBrightness`. Color id 229, the `snoozeSeconds` duration and `DurationType.DURATION` stay the same. I'll make sure `brightnessHalf` exists and holds a raw value, not a percentage, because the wind-down brightness goes through `toRawValue`. The wind-down logic is untouched. With a `windDownColorId` it builds an indefinite step at `WIND_DOWN_BRIGHTNESS_PERCENT` with a null duration, and without one it falls back to `DEFAULT_INTENSITY_STEP` (color 206, zero intensity, zero duration). Only the field names change there.

Edge cases: `getString` on an application context follows the app locale at call time, so a restore after a language change picks up the new language. That is acceptable. `newRoutine.id ?: 0L` still passes 0 to `deleteRoutine` when the server returns no id. That behaviour stays as it is, but it is worth keeping in mind. Also, because the save result is no longer cast, a server response of some other `Routine2` subtype no longer fails there. It passes straight on to the id read.

Tests should pin down that the three steps carry the resource strings, not config values, using a fake `Application` or a Robolectric context. They should check that the reading light uses color 229 at `brightnessHalf`, and that wind-down picks the indefinite step only when a color is chosen. They should also cover that `rollbackRoutine` deletes the stored `routineId` through `AlarmStore`, and does nothing when that id is null.